Several parts of the app repeat the same logic with small differences. The new-game and continue-free-play dialogs each set up the engine strength and Maia rating sliders and their labels by hand. Starting a game, a puzzle or a training run each clear the running modes with its own list of resets. Numbered move text is built separately for the move list, the opening preview and PGN export. Behaviour should stay the same, but each of these should exist once, so a later fix to one place reaches every caller.

The new-game dialog and the continue-free-play dialog both set the maximum of `strengthSeekBar` to `STRENGTH_HIGHEST` and of `maiaRatingSeekBar` to `(MAIA_HIGHEST - MAIA_LOWEST) / 100`. Each attaches an identical listener that rewrites both labels, restores the last progress and calls the listener once so the labels start out right. They differ only in how the Maia rating is worked out: one calls `maiaRating(form)` on the new-game binding, the other repeats `MAIA_LOWEST + progress * 100` inline, twice. I will pull the setup into one private method that takes the two seek bars, the two labels and the last `GameSetup`. I will also change `maiaRating` to take a plain `SeekBar` rather than a `DialogNewGameBinding`, so the free-play dialog's OK handler can use it as well. Passing views, not a binding, is what lets one method serve two different generated binding classes.

Clearing the modes is duplicated too. `startGame` and `startPuzzle` each abandon the flow, null `trainingLine` and `engineSide`, reset the note and analysis, and call `session.leave()`. `startPuzzle` visibly resets `engineNotice` as well, and `startGame` probably does too. `train` runs nearly the same list but skips `trainingLine = null`. That makes no difference, because it assigns `trainingLine` straight afterwards. So one private method holding the full list is safe for all three callers. The continue-free-play handler calls `session.leave()` on its own and keeps its own `hintMove = null`. I am leaving that handler alone, because it is meant to keep the current position, not end every mode.

The move text is the part most likely to drift. The move list builds it in `MainActivity` by checking `text.length() == 0` to decide when to write "N... ". PGN export checks `ply == game.startPly()` instead, because its builder already holds the tags. The opening preview numbers by list index and assumes the game starts at ply zero. The right home for this is the game object, as a `moveText()` next to `sanMoves()`. Its fresh builder makes the empty-text check correct there, and it yields "1. e4 e5 2. Nf3 " or "12... Kd7 " with a trailing space. `MainActivity` then passes `game.moveText()` to `MoveTable.rows`. PGN export appends it after the blank line and before the result. The preview trims it.

While changing the preview, I will stop reloading the start position and replaying the move prefix. Undoing until `plyCount()` reaches `ply` gives the same board with less work, provided `undoLastMove` handles every move kind. That still needs a look. In `Pgn`, the move text is currently parsed twice, once inside `game` and once more for the partial-game check. I will parse it once and hand the list to `game`.

The edge cases are these. An empty game must give an empty string, so the move list and the PGN body are empty apart from the result. A position with Black to move must start with "N... ". The preview should still match for lines that start from `Board.START_FEN`. PGN output should come out byte-for-byte the same, since the tag block is followed by the same numbered moves.

Tests should check `moveText()` for three cases: an empty game, a game from the standard start, and a FEN with Black to move. They should compare PGN export against the earlier output for both a standard and a set-up game. They should also confirm that an imported PGN whose later moves fail to parse is still flagged as partial.